The generated RMI stubs look up the View[] parameter type for Annotation.setViews with the descriptor "[Lnxopen.View;". That names a package the rest of the stubs no longer use, since everything else resolves garnerix classes. The array class should come from garnerix.View, so that finding setViews does not fail and the comments describe what really happens.

In PmiUserDefined_impl_Stub, the static setup resolves every Method through $class(...) with garnerix names, for example "garnerix.annotations.Annotation". The one exception is setViews. Its parameter type comes from $class("[Lnxopen.View;"), which names an array of nxopen.View, not garnerix.View. If garnerix.View is the type Annotation.setViews really takes, that lookup either cannot find the class or resolves the wrong array type, and getMethod then fails. The Javadoc on $array$Lnxopen$View repeats the same stale descriptor. The fix is to use "[Lgarnerix.View;" in both the lookup and the comment. I stay with the JVM descriptor form because, as the comment says, Class.forName does not accept the source form View[].

I keep the field name $array$Lnxopen$View. Renaming it would touch every reference for no behavioural gain, even though the name is now unclear. The same descriptor has to change in the other stubs, Hatch_impl_Stub and BaseSurfaceFinish_impl_Stub among them, so I should search the project for any remaining "nxopen" strings. A test should check that the stub's static initialisation succeeds and that $method_setViews_112 has garnerix.View[] as its single parameter type.